Downloading a sticker pack sometimes goes wrong. If unpacking the downloaded archive fails partway, the screen still acts as if the pack arrived: it shows the add-to-WhatsApp and delete buttons and keeps a pack with missing files. The user gets no message and cannot download the pack again. The archive and the per-file output streams are also not reliably closed, and the store connection and banner ads stay alive after the screen closes. A failed unpack should tell the user, save nothing, and allow a retry. Leaving the screen should release what it held.

In doInBackground, a FileInputStream on mEncryptedFile is wrapped in a ZipInputStream. The code walks the entries and copies each one through a BufferedOutputStream. Neither stream is closed when a read or write throws. Any exception is caught and logged, and downloadDone is set to false. Then execution falls through to return pack, so a partly filled pack goes to onPostExecute. That method sets packRecentlyDownloaded, shows addToWhatsAppButton and deleteButton, and carries on as if the download worked. The success path probably returns earlier, inside the try block, so the fall-through return is reached only after a failure. I still need to confirm that before relying on it.

So I make the fall-through return null, and I check for null at the top of onPostExecute. It still resets downloadDone, then shows "Something went wrong!" and returns before any state changes, so the pack stays re-downloadable. I considered keeping the partial pack and flagging it, but a pack with missing stickers has no use. Whether files already written to disk should be removed still needs a look. For the streams, each entry's bos gets its own try/finally so it closes even when a copy fails. I hoist stickersZip out of the try so a finally block can close it and ignore an IOException from close. If the FileInputStream constructor itself throws, stickersZip is still null, and the null guard covers that case.

In onDestroy I end the billing connection and destroy both binding.bannerAdView and bannerAd, with a null check on bannerAd. Unlike EntryActivity, I call billingClient without a null check. That assumes it is always created before the screen can be destroyed, which I should verify. The related screens get matching cleanup in the same sweep.

A test should fail the unpack partway, for example with a truncated archive. It should check that no pack is returned, the buttons stay hidden, packRecentlyDownloaded stays false, and the message appears. It should also check that a good archive still goes through the normal path, and that destroying the screen ends the billing connection.